The shared-link summaries and the share-status label decide "valid forever", "expired" or "expires in N days" through helpers with one-letter names: Utils.a, Utils.d, TimeUtils.a and AppDebug.b. A reader cannot tell from the call sites what these helpers check or convert, and the comments have to explain them. I want these call sites to use the project's descriptively named helpers for the same steps. Every summary, the label and the debug log of the expiry time should behave exactly as they do now. This matters because the expiry logic is repeated in several places and is hard to review.

The expiry handling appears in five summary builders and in the status-label code. Each builder first treats a due_time of 0 as "never expires" and appends the valid_forever string. For any other value it converts the seconds with Utils.d and tests the result with Utils.a. If that test is false, it formats the remaining time with TimeUtils.a, trims it and wraps it in expire_by_days. Otherwise it takes the else branch. The label code logs the expiry moment with AppDebug.b and sets the text twice. The second setText picks between valid_forever, expired and the days text. Nothing in these one-letter names says that one converts seconds to a Date, one asks whether a Date is in the past, and one formats time left.

The utility classes now have descriptive methods for the same steps. Utils.toDate(long seconds) multiplies by 1000L and returns a Date. Utils.isBeforeNow(Date) returns true only for a non-null date earlier than the current time. TimeUtils.formatRemainingTime(Resources, Date) gives the largest whole unit left, rounded up: days from one day on, then hours, then at least one minute. I will switch each call site to these names and keep the branch structure and string resources as they are, so the visible text does not change. I am not adding a private helper in this file to fold the five copies together. That would be a refactor of its own and harder to check against current behaviour; renaming in place keeps each site easy to compare.

The log call needs more than a rename. The old TimeUtils.a took milliseconds and a pattern. TimeUtils.format takes a Date and a pattern, so I will wrap shareProcess.expired * 1000L in a java.util.Date. I keep the L suffix so the multiplication stays in long arithmetic. The existing comment explains why: in int math, any value above 2,147,483 would pass Integer.MAX_VALUE once multiplied by 1000. The log call itself becomes AppDebug.debug. I still need to check that AppDebug offers that method with a (String, String) signature. The Kotlin permission listeners already call TimeUtils.format with a Date, and they now use MessageToast.showText, so this file's usage will match theirs.

The comments near these blocks name Utils.d and Utils.a. The one above the label's second setText says the expired label appears "when Utils.a is true". Those comments have to name the new methods, or they will describe calls that no longer exist.

For edge cases, due_time 0 is checked before any conversion in the summary builders, so there it never reaches toDate, though the label's first setText converts it with toDate unconditionally. isBeforeNow never sees null here, because toDate always returns a Date. A due_time equal to the current second is before now under the strict less-than once any millisecond of that second has passed, so it shows "expired", not the minute text. formatRemainingTime floors at one minute. Both label setText calls get the same rename, so the label keeps its current final text.

A test should pin down that due_time 0 yields "/" plus valid_forever in a summary and valid_forever on the label. A time in the past should take the expired branch. A time 25 hours ahead should read as 2 days through expire_by_days, and one a few minutes ahead should show minutes. A separate check should confirm that the logged expiry for a value above 2,147,483 seconds formats to the correct date, not an overflowed one.